In the stroke-parsing code of PersonalPaletteActivity, local variable names do not match what they hold. The free-line (draw) branch calls its stroke `crossStroke`. The rectangle and pane-clear branches both call theirs `specialCircleStroke`. Point coordinates parsed from "x|y" strings are named `startX_` and `stopY_`. The eraser serializer uses `pointX_hanle`. These names are misleading, and anyone maintaining or debugging the drawing restore and save code is likely to confuse the branches. I want the names to match each stroke type and value, with no change in behaviour.

The restore routine walks a JSON array of drawing objects and branches on `type` using the DawingTypes constants. Each branch builds a StrokeRecord and adds it to `sketchData.strokeRecordList`. The free-draw branch creates a STROKE_TYPE_DRAW record but names it `crossStroke`. The rectangle branch (STROKE_TYPE_RECTANGLE) and the pane-clear branch (STROKE_TYPE_PANE_CLEAR) both name theirs `specialCircleStroke`. It looks like names were copied between branches and never updated. The result is that a reader scanning for the cross or circle handling lands in the wrong place.

The point loops in the draw and eraser branches split each "x|y" string and parse `split[0]` and `split[1]` into `startX_` and `stopY_`. Those values are one point's x and y, not a start or stop coordinate. They feed both `quadTo` and a PointEntity whose four arguments are the same pair. The names hint at an asymmetry that does not exist. The eraser loop's `eraserEntitie` is misspelled. In the serializer that writes `strokeRecord.erasers` back out, `pointX_hanle` holds the full "endX|endY" string, not an x value.

I plan to rename with purpose-based names. The draw record becomes `freeLineStroke`, the rectangle record `rectStroke`, and the pane-clear record `paneClearStroke`. Parsed coordinates become `pointX` and `pointY`, `eraserEntitie` becomes `eraserEntity`, and the serialized string becomes `point`.

I considered pulling the duplicated rectangle and pane-clear setup into a shared helper, because the two branches differ only in stroke type, fill style and xfermode. I am keeping this to a pure rename so it stays easy to review and cannot change behaviour. Any extraction can come later.

Every name involved is a local inside its own `if`/`else if` block or loop. Java scoping means the same new name in sibling branches cannot clash, just as `specialCircleStroke` was already reused safely in two branches. I need to check that `pointX` and `pointY` don't shadow an outer variable in the enclosing method, since that would be a compile error. I also need to check that `point` in the serializer loop doesn't collide with anything else in that method. In the parsing loops `point` already names the raw string and `pointX`/`pointY` are distinct, so that part is fine. No fields, JSON keys ("points", "pen", "color", "p1", "p2") or method signatures change. Nothing outside the file should need edits, and nothing outside the file should notice.

Behaviour must stay identical. The existing constructor calls remain, including `new RectF(startX, startY, startX, startY)` followed by the min/max `rectF.set`, and so do the `Paint.Style.FILL` and `PorterDuff.Mode.CLEAR` settings on pane clear. The same `quadTo` arguments stay as well. A useful check is a round trip: serialize a sketch with a free line, an eraser path, a rectangle and a pane clear, then restore it. Confirm that each StrokeRecord comes back with the same type, rect, colour, stroke width and point list as before. If existing behaviour is captured, output should match byte for byte. At a minimum the project must compile and the palette must redraw a saved board as it did.